When a child asks to unlock a blocked site, for example a page flagged as phishing, that request never shows up in the parent's activity log. The block screen posts the unlock request on the app's event bus, but nothing forwards it to the backend. Parents therefore cannot see or act on these requests. An unlock request posted on the bus should be recorded in the parent's unlock-request activity log, keeping the blocked URL and the reason it was blocked.

Today a BusEvents.UnlockSite event carries a WebActionType, an extra string and the blocked URL, and it is posted on EventBus.getDefault(). From the symptom, no subscriber probably sends it to the backend, or whatever subscriber exists stops before reaching the activity-log endpoint. The SDK can already read that log through PCSDKGeneralAPI.getActivityLog with ActivityLogType.REQUEST_UNLOCK. So the missing piece is a bus subscriber that takes the event and submits an unlock request using the customer credentials the App holds.

I want this forwarding inside the SDK or App layer and not in the block-screen UI. Other places may post the same event, and the event bus already separates producers from consumers, so a single subscriber covers every source. The subscriber must run off the main thread, because it makes a network call. It also needs credentials. If App.setCustomerCredentials has not been called yet, the subscriber should skip the event and not crash. The action has to be sent as the enum name, such as "PHISHING", so the log shows why the site was blocked.

The test registers a customer through RegistrationGateway with the device PID and language from PCSDKConfiguration, sets the credentials, and posts a phishing UnlockSite event. Delivery is asynchronous, so it polls the REQUEST_UNLOCK log up to 50 times with a 100 ms sleep each time. It then checks that exactly one entry exists, that its unlock_info is the URL, and that its unlock_action is PHISHING. That pins down both the wiring and the field mapping.